On the redeemed-points list reached from the share page's redemption entry, a user with no redemptions sees the empty-list placeholder. If the list then gets a scroll-idle event, as when it is flung or scrolled to its end, the placeholder should stay visible. That event should not load anything more, nor hide the placeholder. Otherwise an empty account ends up on a blank or wrong screen.

The share-list screen probably hangs a paging scroll listener on lv_sharelist. When the scroll state goes idle at the end of the list, it asks for the next page. With zero rows, "at the end" is trivially true, so the idle event probably starts a load-more. That load then hides llayout_sharelist_null or mishandles the empty page. I need to read the listener and the code that toggles the empty layout. The fix belongs there: skip paging when nothing has been loaded or the first page was empty, and keep the empty layout in step with the adapter's count after any response. Hiding the placeholder on every fetch is not the answer.

In the PointsTest file I'll open the list through the real flow: mine, then llayout_mine_share, then tv_share_duihuan. Robolectric won't fire a real fling, so I'll read AbsListView's private mOnScrollListener by reflection. I'll call onScrollStateChanged with SCROLL_STATE_IDLE, let pending work settle, and assert that llayout_sharelist_null is still VISIBLE. The test has to target this user's empty redemption data, so the event lands on a truly empty list.